The dashboard fragment is missing the short-named accessors that other dashboard code calls on it, for the activity, for starting an activity and for resources, so the project does not build. These calls should work and behave exactly like the standard fragment methods.

DashFragment currently offers getNavController, openUrl and a few helpers, but none of the short names its callers use. The update path in the observer router calls b0 with an intent built from f(), then calls U().finish(), and the sign-out prompt takes its context from U(). I'll probably find more calls to r() elsewhere in the dashboard code. Until DashFragment has these methods, those calls don't compile. I could change the callers back to the framework names instead. But the scan, premium and Book+ fragments are getting the same short-named wrappers, so I'll give DashFragment the same set and keep the code consistent.

Each wrapper is a final one-line delegate, so behaviour stays the same. U() keeps requireActivity's throw when the fragment is detached. f() keeps getActivity's possible null. I won't merge the two. A test should check that the update branch starts UpdateActivity and finishes the host activity, and that each wrapper returns what the framework method returns.